After I save a note in the online reader, the page I made it on does not stay on screen. The redraw that follows the save paints the following page where the current one belongs, so the screen jumps ahead and a second long-press selects text from the wrong page. A second note made right after the first should quote the page I am actually looking at. Saving a note should leave the current page shown and selectable, while the next page is still prepared for turning forward. A test on a multi-page chapter should guard this.

In BookReader, one redraw block ends by calling contentView.drawPage with the bitmap that PageBitmapCache holds for PageFlipDirection.CURRENT, passing nextPage and reset. So the following page is rendered into the bitmap that is on screen. I believe this block runs after a note is saved, since that is where the symptom appears, though I should confirm the call path. The result is that the displayed bitmap holds the next page's text. The text selection then works against that bitmap and not against reader.currentPage, so a later long-press picks up a character from the wrong page.

The fix keeps the work and moves it to the right place. nextPage goes into the NEXT slot, which is where a forward flip expects it. Then contentView.renderPage paints the CURRENT slot again, as the last step, so what stays on screen and under the selection is the current page. I could instead drop the nextPage draw, but the flip widgets probably count on the NEXT bitmap being ready. Leaving it stale risks a wrong page on the next turn. Rendering CURRENT last also protects against any state the nextPage draw leaves behind in the content view. I add a short comment there, because drawing into NEXT and then rendering CURRENT looks odd without one.

Edge cases. In a one-page chapter the mistake barely shows, which is probably why the existing tests using FIRST_BOOK never caught it. So the test needs a longer chapter. I add LONG_CHAPTER, the first chapter of 星河旅人, which is three pages long. The reset flag stays with the nextPage draw exactly as before, and I do not change what reset means.

In the test class, saveNote tapped the 笔记 button by working out screen coordinates by hand and calling touch. I replace that with TestSupport.fingerTap(note). I also pull the editor step into a helper: set the content field, press save, and wait until the editor is finishing. The helper's comment records that the field and the 保存 button cannot be reached on screen yet (issue 35), so they are set and clicked directly. saveNote still returns the digest extra from the editor's intent.

The new J15 test opens LONG_CHAPTER through storeAsksFor("startCommonReader", ...) and records pageText. It long-presses at (60, 90), holding for 1500, saves a note and expects the digest 船. It then checks three things. The page text is unchanged. The CURRENT cached bitmap's tag is reader.currentPage, so what is drawn really is the shown page. A second long-press at (120, 90) saves a note quoting 港 from that same page. The last check is the one that matters to the user. Before the fix, the second selection would read from the next page's rendering.